When publishing a topic fails because the board no longer exists (flag 1) or the replied-to topic no longer exists (flag 2), the upload window stays on screen. Users are stuck looking at an upload in progress. It should close, and the error message should still appear, with the page left open.

In the 1019 response handler, the code casts the result to PublishEditionTopicResp and switches on flag. Case 0 goes ahead with the image upload path, building an ArrayList of UploadImage.Image. Cases 1 and 2 only call showToast with their messages and break. The upload window that was opened for the publish is probably dismissed only on the success path or later in the upload flow. So when the server rejects the post with flag 1 or 2, nothing closes it.

The smallest fix is to call the existing static UploadImage.cancle() in both error branches, before the toast. That keeps the page open as before and avoids adding new dismissal logic. I still need to check what cancle() does when no window is showing, and whether other flags or network errors have the same gap. A test should send flag 1 and flag 2 responses and assert that the window closes, the matching toast text shows, and the activity stays open.